The panel switcher, which toggles emoji/extra panels against the soft keyboard, still relies on its own keyboard helper and on DisplayUtils guesses about whether a keyboard exists, is hidden, or has a positive height. Other screens are moving to one shared input-method helper, and the switcher should too. The decision about whether to hide the panel should instead follow how the activity's window is laid out: full screen, translucent status bar, and whether the root content fits system windows. It should match the kpswitch library's own view checks, so panels behave the same as the library's switching logic.

Right now every place in PanelSwitcher that shows or hides the soft keyboard goes through KeyboardUtil: hidePanelWithKeyboard calls KeyboardUtil.showKeyboard on the input view, and the two panel-showing paths call KeyboardUtil.hideKeyboard on the current focus. The KeyboardHandle type is also nested in KeyboardUtil and threads through bind, setupItem and showPanel. Separately, shouldHideOnTouch asks DisplayUtils three questions (hasKeyboard, isKeyboardHidden, isKeyboardHeightPositive) and feeds the answers into evaluateState, which decides whether hidePanelWithKeyboard sets the container INVISIBLE (4).

The need is twofold. The keyboard helpers are being unified into one InputMethodUtil that other screens such as SearchActivity will also call, so PanelSwitcher must switch to it, including the nested KeyboardHandle type in every signature. And the DisplayUtils heuristics are not what the panel logic really depends on. The kpswitch library decides layout behaviour from the window mode, so the three inputs should be: ViewUtil.isFullScreen(activity), ViewUtil.isTranslucentStatus(activity), and whether the first child of android.R.id.content has fitsSystemWindows set. Passing those to evaluateState keeps the decision tied to how the window actually lays out, not to guesses about keyboard presence or height.

I considered keeping DisplayUtils and only changing its internals, but calling ViewUtil directly means one source of truth shared with the library's panel code. I'm leaving evaluateState and its three-boolean shape alone so only the inputs change. The local variable names in shouldHideOnTouch will no longer describe what they hold; that is cosmetic and I'll leave it for now. The call-site changes are mechanical: same arguments, same order. I do need to confirm that InputMethodUtil.showKeyboard and hideKeyboard take a single View, as KeyboardUtil's did, and that InputMethodUtil really has a nested KeyboardHandle, or bind won't compile for callers.

Edge cases: the fitsSystemWindows check casts the content view to ViewGroup and calls getChildAt(0). That assumes setContentView has already run when shouldHideOnTouch is called, which is probably true since it runs from touch and panel handlers on a live activity, but I'll check the callers. The activity cast from panel.getContext() stays as before, so a non-Activity context still throws, as the bind doc says. The VISIBLE-before-hide order in the show path stays unchanged.

Other files have to follow: every caller of bind passing a KeyboardUtil.KeyboardHandle must pass the InputMethodUtil one, and any remaining imports of the old keyboard helpers need updating. A test should pin down that shouldHideOnTouch gives the same evaluateState result for each combination of full screen, translucent status and root fitsSystemWindows. It should also check that hidePanelWithKeyboard leaves the panel INVISIBLE exactly when that returns true, and that showing a panel makes the container VISIBLE and hides the keyboard on the focused view.